In `PropertyLogController.loadConfig`, three locals hold decrypted strings, and their names say nothing about what they are for. The method checks four places for a properties file that switches logging on for a tag. With the current names, a reader has to trace every use to work out which string is a path piece, which is a file-name ending and which is a fallback value. I want these locals named for their roles so the lookups read clearly. The behaviour of all four lookups, and the flags they set, must stay exactly as it is.

At the moment `loadConfig` decrypts and interns three strings into `bar1`, `bar2` and `bar3`, then stores the tag. It then tries four sources in turn. The first is an asset named after the package name plus `bar3`. The second is a file of the same name under `GtcProvider.getSdcardPath()` plus another inline decrypted string. The third is `getExternalFilesDir(null)`, then `bar1`, then package name plus `bar3`. The fourth is `getFilesDir()` with the same `bar1` / `bar3` pattern. Each source loads a `Properties` object and reads the tag with `bar2` as the fallback. The asset result goes into `assetsEnabled`. The sdcard result goes into `fileEnabled`, and the last two are ORed into `fileEnabled`. Any failure is swallowed, so that flag is simply not assigned on that step.

The trouble is only readability. The roles are clear from how each string is used. `bar1` sits between a directory path and a file name, so it acts as a separator. `bar2` is always the second argument to `getProperty`, so it is the default value. `bar3` is always appended to the package name, so it is the file suffix. I am naming them `separator`, `defaultValue` and `fileSuffix` from that usage alone, without relying on what the strings contain. The sibling classes show why per-file names matter. In `FileLogDestination`, a local also called `bar3` plays a different part and is becoming `nameSeparator` beside `datePattern`. A shared meaningless name across files invites wrong assumptions.

I considered hoisting the three strings into static fields, or inlining the decrypt calls at each use. Either would change when decryption and interning happen, and inlining would repeat calls four times. A plain local rename keeps every `StringDecryptor.decrypt(...).intern()` call in the same place and order. I am also leaving the inline decrypt call in the sdcard path alone. It is used once, and pulling it out is not needed for clarity here.

These are method locals, so nothing outside `loadConfig` refers to them, and no other code needs to follow. The related renames in `FileLogDestination`, `ConfigManager` and `SdkIdCallback` belong to the same readability pass but do not depend on this one. The edge cases are unchanged. A missing or unreadable source still leaves its flag untouched. `fileEnabled` is still ORed across the later sources, and `assetsEnabled` still comes only from the asset.

Since nothing should behave differently, a test should pin the existing results. A properties file in the files directory with the tag set to true should make `fileEnabled` true even when the earlier file sources are absent. A file lacking the key should yield whatever the default produces. The asset source should affect only `assetsEnabled`.